When the settings request fails and internet is required, the splash screen dismisses the dialog and builds a retry runnable, but nothing ever runs it. The user is stuck on the splash screen with no retry. The error path should actually start polling for connectivity. The listener should also use Volley's real types instead of the unclear o2 names.

Right now ConnectErrorListener implements q_2.a_2, and its a(u_2) method handles the error. When SplashActivity.needInternet is set, it dismisses the dialog, assigns a fresh Handler to splash.handler and assigns an anonymous Runnable to splash.retryRunnable. That runnable re-posts itself every 1000 ms through postDelayed, but only once it has run. Nothing posts it the first time, so the loop never starts and the user gets no retry. SettingsResponseListener has the same gap after it creates its RetryPoller. I'll fix both by posting retryRunnable on the new handler straight away. I'm posting it immediately rather than delaying it, so the first check happens at once and later ones follow the runnable's own 1000 ms cadence.

At the same time I'm moving the listener to com.android.volley. It will implement Response.ErrorListener with onErrorResponse(VolleyError), matching the JsonObjectRequest construction in S_SplashScreen and SplashActivity. The branch where needInternet is false stays as it is. A test should simulate a request error with needInternet true and check that retryRunnable runs without further prompting and reschedules itself.